The networking code holds several throwaway locals that exist only to be copied into a field or used once. In EditProfileActivity, a Retrofit service sits in a temporary `apiService` before it is assigned to `service`. This clutters the request setup, and the code should be tidied without changing behaviour.

Right now the profile upload builds an OkHttpClient with a BASIC logging interceptor. It then builds a Retrofit instance against ApiClient.BASE_URL, creates an ApiInterface into a local called apiService, and copies that into the `service` field. Only then does it call EditProfile with the form bodies and the image part. The local adds nothing. Assigning the created interface straight to `service` keeps the same client, the same base URL and the same enqueued call. The fragment version of the edit-profile screen has the same pattern and should get the same treatment, and so should the other small one-use locals around the project.

I am not changing how the service is obtained. Switching this screen to ApiClient.getApiService() would drop the per-call logging client, and that would be a behaviour change. The main-thread callback notes stay as they are. A test only needs to confirm that the edit-profile request still carries the same parts and reaches the same endpoint.